Every item in the wheel picker's text adapter is drawn with a fixed top and bottom padding. Callers cannot change it, so they cannot make rows denser or give a larger touch target to suit their layout. I want callers to be able to set the vertical padding of items themselves, given in pixels. When a caller sets nothing, items should keep today's default spacing.

Right now `getItem` converts `ITEM_PADDING_DP` to pixels with `TypedValue.applyDimension` on every call with an in-range index. It then passes that value as the top and bottom padding of the `TextView`. The value is local to the method, so nothing outside the adapter can affect it. The adapter already stores `textSize` as a field, computed once in the constructor from the display metrics. Padding should follow the same pattern. I'll add an `itemPadding` field in pixels, seed it in the constructor from `ITEM_PADDING_DP` under `COMPLEX_UNIT_DIP`, and add a public `setItemPadding(int)` setter. `getItem` then uses the field, which also stops it redoing the same conversion for every row.

The setter takes raw pixels, like the stored text size, and callers need to know that. A Javadoc note on the field makes it clear. The setter does not touch rows that already exist. Reused `convertView` instances still get their padding reapplied in `getItem`, so the new value shows up the next time rows are bound. The wheel's item height measurement probably depends on this padding, so code elsewhere that sizes the wheel may need a look. A test should check that the default padding still equals `ITEM_PADDING_DP` converted to pixels. It should also check that after `setItemPadding`, a view returned by `getItem` has that exact top and bottom padding.